Lifecycle callbacks such as onCreate, onResume and onPause on our activities, including the setup error screen, are protected, so code outside the class hierarchy cannot call them directly. We want them publicly callable across the activities, so that lifecycle behaviour can be driven and checked directly.

SetupErrorActivity overrides onCreate, onResume and onPause as protected. onResume starts a metric that onPause ends. onPause stops setupStateTask, and another task, before the metric ends and before super.onPause. None of this can be called from outside the activity's hierarchy. Java lets an override widen access but never narrow it. So I make these overrides public here and in the sibling activities: BrowserActivity, MainActivity, LoadingActivity, the other setup screens and the BaliWatchedActivity subclasses. That keeps the whole family consistent. The base classes (SetupBaseActivity, BaseActivity, BaliWatchedActivity) probably need the same widening. If any of them already declares these public, every subclass has to follow or it won't compile, so that still needs a look. Methods already marked final, as in LoadingActivity and MainActivity, stay final. I only change the modifier.

Reflection or a lifecycle test driver would avoid touching visibility. But widening is simpler and checked at compile time. The bodies stay as they are, so the only risk is who can now call these methods. A test should call onResume and then onPause directly on SetupErrorActivity. It should pin down that setupStateTask is stopped before the base pause and that the foreground metric starts and ends around that window.